The ad remote-config class no longer builds. The shared logging utility it depends on has been replaced by a new app-level logger, and the config source it reads from has renamed the method that returns the parsed config JSON. The class should compile against both updated APIs and keep behaving exactly as it does now. Product also wants three more remotely tunable ad settings: a limit on splash ad failures (default 3), a switch for caching native ads (default on), and a switch to show popup ads full screen (default off). These let the behaviour be tuned without shipping a new build.

AdRemoteConfig is a static facade over remote configuration. getRemoteString pulls a JSONObject from specificationPartCommon, returns the value when the key exists, and otherwise logs and falls back to the caller's default. The typed getters parse that string, catch exceptions, log them and return their own defaults. getConfig and getConfigOrDefault read from a ConcurrentHashMap called configMap. Every failure and debug path logs through LogUtil from bradeRel.customIni.util.log.

Two dependencies have moved. The logger is now AppLogger in bradeRel.customIni.app.util, and specificationPartCommon's getConfigJson has become getConfig. Until the import and every call site are updated, the file does not compile. AppLogger probably keeps the same static info, error and debug signatures taking a tag and a message. I still need to check that before assuming the swap is purely mechanical. I also need to check that the new getConfig returns the same kind of JSONObject, or null, so that the existing null and has(key) guard in getRemoteString still holds.

I could add a LogUtil shim that forwards to AppLogger, or an alias for getConfigJson, and avoid touching this file. Either would leave two names for one thing and postpone the cleanup, so I update the references directly. The behaviour stays the same. getRemoteString still calls the config accessor twice, once for the check and once for getString. That existing double call is not what this work is about, and I leave it as is.

The three new settings follow the same pattern as isEnableRefreshIntervalTogether. getSplashFailLimit is an int through getInt with a default of 3. isNativeCacheEnabled is a boolean through getBoolean with a default of true. isPopupFullScreen is a boolean with a default of false. The defaults are chosen so that a missing key leaves ads working much as they do now: caching on, popups not full screen, and a small failure tolerance. The key strings go through the same CTAEh5Epl_2 helper as the rest of the file. I use it as it is and do not rely on what it produces.

On edge cases, a missing key or an unparseable value must fall back to the default without throwing. That comes from the existing try/catch in getInt and getBoolean. Boolean.parseBoolean returns false for any text other than "true", ignoring case. So for isNativeCacheEnabled, a present but malformed value turns caching off instead of using the default true. That is probably acceptable, but the callers should know it. The new getters only have value once the splash, native and popup ad code actually reads them. That wiring lives in other files and still needs a look, along with every other remaining LogUtil reference and getConfigJson caller across the project.

Tests should check each new getter's default when its key is missing: 3, true and false. They should check that remote values override the defaults. They should check that a non-numeric splash limit falls back to 3. A compile or smoke test should confirm that getRemoteString still returns the default when the config from getConfig is null.